When the user taps sign in on the email step, the button should first check the typed email: an invalid address should show the field's error and block the request. A valid address should clear the screen state and request a code. This handler needs to work with the reworked email field and the presenter's renamed auth service dependency.

Today EmailSignInConsumer asks emailField.isValid(), reads the raw subject through emailField.text.r(), and gets the repository from viewModel.apolloClient. The presenter is being reshaped. The field now carries its own validation and text accessor, bound to the TextInputLayout in SignInRequestFragment. The repository dependency is now called authService, matching ResendCodeClickListener. So I call emailField.validate(), which probably also surfaces the error on the layout, read the email through getText(), and fetch SignInRepository from authService.getValue().

The flow otherwise stays as it is. An invalid email leaves the fragment state untouched, and a null email skips the request and the progress indicator. Success goes to OtpCategoryConsumer with the same email, errors go to EmailErrorConsumer, and the subscription is added to the presenter's disposables. A test should check that an invalid email triggers no request and no state clearing. It should also check that a valid email calls requestSignIn with exactly the text from getText(). Other users of emailField.text or apolloClient still need a look.